The callback class that CloseScreenAction hands to the splash interstitial is called TimeoutAction, but it is not about timeouts. Variant 0 shows the loading overlay and starts result processing, and the other variants restart the banner refresh. The misleading name makes the close flow hard to follow, so the class should get a name that matches what it does, and every place that uses it should stay consistent.

In CloseScreenAction, variant 0 finishes the activity. Any other variant calls AdManager.showSplashInterstitial with a new TimeoutAction(activity, 0) as the callback. The callback class's own comment says variant 0 shows the loading overlay and starts result processing, and variants 1 and above restart the 30-second banner refresh. Nothing about it is a timeout, so a reader of CloseScreenAction is misled about what happens after the interstitial. The class holds a ResultImageActivity and acts on the result screen, so ResultScreenAction fits.

I am renaming the class and its constructor in its own file. Here I update the constructor call and the class comment that names it, and behaviour stays the same: same activity, variant 0. Any other references to TimeoutAction elsewhere in the project probably need the same update, and I still need to check for them. Because nothing changes at runtime, a test only needs to confirm that a non-zero variant still passes a variant-0 callback for the same activity to showSplashInterstitial.